The mine-screen binding class uses unclear short calls (`m_2.l`, `s`, `q`, `b`, `f`, `m`) in place of the real data binding base-class API. It does not build against the standard data binding library, and it is missing required overrides: it has no way to invalidate everything and no way to accept a variable. I want it to subclass the library's binding base properly, using the standard method names and signatures, with no change in behaviour. Then the mine screen can be inflated and bound like any other layout.

Right now `MineFragmentBindingImpl` maps its 20 views through `androidx.databinding.m_2.l(_root, 20, sViewsWithIds)`. The constructor then calls `s(_root)` and `q()`. It overrides `b()`, `f()` and `m(a_2, int)`. What these do is plain from the bodies: `b()` clears `mDirtyFlags`, and `f()` reports whether any flag is set. The constructor tags the root and seeds `mDirtyFlags` to 1 before asking for a rebind. So these are executeBindings, hasPendingBindings, setRootTag and requestRebind, and `m` is the field-change hook. I will map them onto the standard API: `mapBindings(null, _root, 20, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)` returning false. A plain rename is not enough, because the real base class also declares `invalidateAll` and `setVariable` as abstract. I have to supply both. This layout has no variables and tracks no observables. So `invalidateAll` resets the flag to 1 and requests a rebind, and `setVariable` returns false for every id. Other bindings, such as the search, swipe-menu, lang-item and image-grid ones, need the same treatment. Where a binding does hold a variable, `setVariable` has to check its own id.

A test should check these points. A freshly built binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. `setVariable` rejects any id. `onFieldChange` always returns false.